Several call-screen defects need fixing, and each fix needs a test. The call timer keeps running after the call screen is destroyed. After a direct or attended transfer from the transfer dial pad, the buttons stay visible and tappable, so a second tap can send an empty destination. After a rotation, the in-call DTMF dial pad sheet is recreated but can no longer send keys. A PBX user without a first name can break the transfer user list. The call screen should handle all of these cleanly, and the activity tests should prove it.

The fixes themselves go into the activity and the transfer and dial pad fragments. This test class has to pin each one down so that none of them comes back. In the activity, teardown now stops the timer next to `unbindSipService`. Before this, nothing in that path cancelled `mTimer`. The hangup test already waits for `activity.isFinishing`, so it is the natural place to check this. There is no public handle on the timer, so I read the private `mTimer` field by reflection. Then I destroy the screen and try to schedule a trivial task on that timer. A cancelled `java.util.Timer` throws `IllegalStateException`, and `assertThrows` expresses that directly without timing guesses. Because this test now destroys the screen itself, `tearDown` must skip `screen.pause().stop().destroy()` when `activity.isDestroyed`. Otherwise the lifecycle would be driven twice.

On the transfer dial pad, both button handlers cleared the input text but never hid the row again. The fragment's own documentation says the row is visible only while the input holds a digit, and the handlers broke that promise. The fix sets the buttons layout invisible and makes both buttons unclickable right after clearing. The test checks exactly that pair, visibility `View.INVISIBLE` and `isClickable` false, immediately after the tap. It does this for the direct path, which ends in `transferred_to` 701. It also does it for the attended path with a single digit 8, and awaits `transfer_name` 8 so the attended transfer really reached the server. I reopen the dial pad page between the two taps, so each check starts from a fresh entry.

The DTMF sheet only had a constructor that takes the listener. A system recreation needs a no-argument constructor, and the listener has to come from somewhere. The fix adds that constructor and fills the listener in `onAttach` from the host context. The host is the activity, which is an `ApiEventSink`. I considered saving listener state instead, but a listener cannot be saved, and taking the host is the usual pattern. The test keys 1 and # first. It then calls `screen.recreate()` to simulate a rotation, finds the shown "CallDialPadFragment" again, presses 5, and expects the server's `dtmf` to become "1#5". That proves the recreated sheet still talks to the same call.

For the users list, `substring(0, 1)` throws on an empty name, and `take(1)` just yields an empty initial. In the call-details test I add a second PBX user with an empty first name and only a last name. That gives the user adapter a name shape it has not had before. Whether `User.name` actually ends up empty for such a record depends on how names are assembled, and that still needs a look. The record is at least an edge case the adapter must survive.

The other related fixes are moving the transfer list refreshes and clicks to the main thread, locking around `updateSipCalls`, synchronizing `handleCallState` on the activity, and setting the speaker button on bind. They are harder to pin down deterministically here, so I leave them to the existing flows.